The shared UI helper class in androidx.activity has a meaningless name, `g_2`, and so do its methods, `A`, `j` and `o`. Call sites like the registration success message can't be read without opening the helper. The class and methods should have descriptive names so the status-text and layout code reads clearly.

Right now RegistrationTask imports `androidx.activity.g_2` and, after a successful sign-up, calls `g_2.A(statusView, message, 21, 128, 61)`. The call sets the status text with an RGB colour, which here is green-ish, and the error paths elsewhere use 185, 28, 28. The name `A` gives no hint of that. The same helper also has `j`, which builds a LinearLayout with an orientation argument, and `o`, which returns an EditText's trimmed text. `A` is called from many task and listener classes, some through a fully qualified name.

I'm renaming the class to `SharedHelpers` and the methods to `setColoredText`, `newLinearLayout` and `trimmedText`. Keeping the package keeps the change to a rename. Because it is purely a rename, every caller has to move together: the imports, the fully qualified uses in MessageSendTask, DispatchTask, UiTask and others, and any files I haven't opened yet. I'll search for leftover references to `g_2`. The argument order and the colour values stay as they are. A build with no unresolved symbols is the main check. A test could also pin down that `setColoredText` applies both the text and the given colour.